PigeonHandler builds its collections with the project's internal I1 list builder (I1.I_2 / I1.F_2 / I1.a0_2). Because of that, track lists come back untyped, and callers and tests have to cast every element to q0.h_2. Switch these paths to Guava's ImmutableList so the results are typed and readable. Behaviour and element order must stay the same.

Right now PigeonHandler's accept path casts its payload to I1.F_2 and calls b on it to add an S0.a_2. d() creates a builder with I1.I_2.n(), calls b once for each index from 0 up to but not including group.a, and returns the result of f() as an I1.a0_2. That return type loses the element type, so trackListHasOneEntryPerTrack has to map each element with `as q0.h_2`. The accept test also builds its payload with I1.I_2.n() and reads it back with f(). I plan to use Guava's ImmutableList.builder and ImmutableList<q0.h_2> instead of writing my own typed wrapper. Guava is already a dependency of the codebase and keeps the same immutable builder semantics.

The payload for the accept path is still an unchecked cast, now to ImmutableList.Builder<S0.a_2>. Anyone who passes the old I1 builder will fail at that cast, so those callers probably need a look. The supports!! requirement in d() does not change. In the tests, the accept test should build its payload with ImmutableList.builder() and check that build() equals listOf(item). The track test should drop the cast and still expect exactly one entry per track, in index order, with the right rendererIndex, group, parameters and supports values.